On the send-email screen, leaving the recipients, subject or message field does nothing: validation only starts through other paths, so errors stay hidden until later. Tabbing or tapping out of one of these fields should start validation and refresh the form state.

SendEmailTextWatcher currently implements an interface named yr4, whose meaning is unclear, and it switches on fieldId to react to text changes in FragmentSendEmailBindingImpl. Nothing in it reacts to focus. The new FocusChangeListener wraps a SendEmailTextWatcher and calls onFocusChange(hasFocus), so the watcher needs that method. I also type the watcher as TextViewBindingAdapter.OnTextChanged. That way the shared EditTextAdapters.setActionListener, which takes that listener type, can accept it directly.

In the new method, gaining focus is ignored. Only field ids 3, 6 and 8, the recipients, subject and message fields, react when they lose focus. They set validationStarted on the binding's viewModel and call updateState(). A null viewModel is skipped, as the text path presumably does. The binding still needs to attach FocusChangeListener to those three views, and I should check that wiring. A test should confirm three things. Losing focus on ids 3, 6 and 8 sets validationStarted and refreshes state. Gaining focus, or any other id, changes nothing. A missing view model does not throw.